ApiDataModel now carries the request type as well as the response type. The feedback-attachment submit coroutine still declares and builds the model with only the response type, so it no longer fits the model or matches the other request coroutines. It should be brought in line: its scope should accept models for any request type with an UploadFeedbackAttachmentRsp response. Its emissions should stay the same: the cached copy, the fresh network result, and the cached fallback on failure.

Today the coroutine's invoke is an extension on LiveDataScope<ApiDataModel<UploadFeedbackAttachmentRsp>>. It can emit in three places. First it emits a cached UploadFeedbackAttachmentRsp if one is found. Then on Result.Success it emits the network value, before anything is written to prefs. In the later branch it emits a cached copy only when a stored entry exists. Each emission wraps requestBody and the data in ApiDataModel. With ApiDataModel taking two type arguments, the single-argument forms are no longer valid.

For the receiver I'll use a star projection on the request side, ApiDataModel<*, UploadFeedbackAttachmentRsp>. The other coroutines use that pattern, and it lets emit accept a model built for any request type. I could pin a concrete request type instead, but then every caller's LiveData would need that exact type, and nothing here needs it. Where I name type arguments explicitly on the cached constructions, Kotlin makes me give both, so I'll use Any? for the request. In the success branch the declared type ApiDataModel<*, UploadFeedbackAttachmentRsp> lets inference handle the constructor. The ViewModel that builds the liveData around this coroutine probably needs its declared type updated to match, and that still needs a look.

The behaviour must not move. A test should pin down four things. The cached value, when present, comes before the network value. The network value is emitted before the cache write. The failure path emits only when a cached entry exists. Each emitted model carries requestBody alongside the response.